The screens for gift income, diamond recharge, the bag, my wallet and face authentication all include the shared header layout. Their bindings reach it under different names: commonHeadWhiteBg in most, and commonHead in face auth. That makes header code awkward to share and easy to get wrong. The header should be exposed under one consistent name on every screen, titleBar. Each screen should keep behaving as it does now: the header still rebinds, invalidates and follows the lifecycle together with its parent screen.

ActivityGiftIncomeBindingImpl treats its included header, commonHeadWhiteBg, as a contained binding. It registers the header through setContainedBinding in the constructor. invalidateAll invalidates the header as well, and hasPendingBindings returns true if the header has pending bindings. setLifecycleOwner passes the owner on to the header, and executeBindings ends with executeBindingsOn for the header. In the flag mapping, flag 0 (0x1L) is labelled commonHeadWhiteBg and flag 1 (0x2L) is null. The other screens follow the same pattern, and face auth uses commonHead.

The header is being renamed to titleBar across these layouts. Other files are probably changing too, such as the include id in the layout XML and the field on the ActivityGiftIncomeBinding base class, and I still need to check them. Once they change, every reference in this Impl has to follow. I considered keeping the old name in some places or adding an alias field. I rejected that because this code only ever touches the header through that one field, and two names would bring back the inconsistency.

Only the name changes. The dirty-flag values stay the same: invalidateAll still sets 0x2L, and the flag mapping still lists 0x1L and 0x2L. Any activity code that reads binding.commonHeadWhiteBg or binding.commonHead needs a look, since it would stop compiling. A useful check is that each screen still shows its header and updates it on invalidation, and that the header still receives the lifecycle owner.